The app cannot play animated gift videos: the Dart side's "gift.video.player" channel has nothing answering it on Android, so init and play calls go unheard. Gifts should download, play with their transparency, and report their first frame and end back to Dart.

MainActivity's plugin registration in configureFlutterEngine adds each native plugin to the engine by hand: the atom plugin, logging, uploader, service info, network and analytics. A native side for the gift video player is being built. That side is a GiftVideoPlayerPlugin, together with an EGL renderer that composites the left-half picture with the right-half alpha, and a DownloadManager that writes a ".part" file and renames it once the download completes. Nothing reaches it until it is registered on the engine, so I add it to the same list, constructed like the others.

I keep manual registration rather than relying on generated registration, because this activity already lists its plugins explicitly. Placement among the existing plugins probably does not matter, since each one claims its own channel.

The plugin test starts the app through Dart.startApp and calls the channel. That exercises this registration path, and it pins down what matters here. Init should return a texture id. Play should return an empty string, and Dart should then receive onFirstFrame and onPlayEndFrame with that id. The downloaded bytes should land under the files directory in "3DGift". A gift that fails to download or decode should end at once and leave no file behind.